When the filter on a filtered map changes, listeners get spurious "added" events for entries that were already visible, and no "removed" events for entries the new filter drops. Listeners should see only the real difference: removals for dropped entries and additions for newly accepted ones.

Right now initializeFilteredMap clears filteredMap, which fires nothing on a MutableHashMap, and then calls entryAdded for every entry of the source map. Entries that pass both the old and the new filter get re-announced as added. Entries that only the old filter accepted vanish silently, so any listener mirroring the filtered view ends up stale. I could fire a removed for everything and then re-add, but that still floods listeners with churn for entries that never changed. Instead I want to compute the real difference against the current filteredMap contents.

So I stop clearing and check each source entry against filter.getValue(). If it is accepted and its key is missing from filteredMap, I call entryAdded. If it is rejected, I call entryRemoved. This relies on entryRemoved doing nothing, and firing nothing, for a key that was never in filteredMap. I still need to confirm that, since entryRemoved is now called for every rejected entry, not only the ones the old filter accepted.

A test should go from one filter to an overlapping one. It should pin down that the shared entries fire no events, the dropped ones fire exactly one removed each, and the new ones fire exactly one added each.